Log events across the module dialogs and plugins are fired with bare integer codes such as 10000, 17, 16, 10001 and 1. Nobody can tell what an event means or find every place that fires it. These calls should say by name which event they fire, without changing behaviour.

In randomModule's jButton5ActionPerformed, fireLogEvent(10000, null) is called before the selected module, gene and experiment lists are built. After the active lists are set and the frame is hidden, fireLogEvent(17, "Refresh SVG") is called. The same numbers recur in overlappingModule and motif, and manuallyGeneProp, sortGeneProps, SortGenePropertiesAlgorithm and the selection and save-as plugins use 10001, 16 and 1. Each number is really a shared protocol between the firing code and the listeners, and the meaning exists only in the reader's head. I'll replace each literal with a named constant on LogManager (SHOWGLASS, RELOADED, HIDEGLASS, RELOADEDORIGINALSVG, PLUGINLOADED).

Each constant must keep exactly the old value, because listeners probably still switch on the raw numbers. The listener side still needs a look and should move to the constants too. The ordering matters and stays as it is: the glass event fires first, and the refresh fires only after the active lists are replaced. A useful test pins each constant to its old value, so a later renumbering can't silently break listeners.